The insurance flow test drives the form with programmatic clicks. A programmatic click fires even when the button is scrolled off screen, covered, or would never get a real touch. So the test can pass while a real user could not reach "Proceed", the expiry date field, the "no claim" radio button, "Submit" or "Done". The test should interact with the form the way a person does: scroll the long form until each control is visible, then tap it. A layout regression that hides or blocks a control should then fail the test instead of slipping through.

Today the insurance test calls performClick on btnProceed, expire_date, radioButton_no, btnSubmit and btnDone. performClick only invokes the listener. It ignores whether the view is laid out on screen, visible inside the scrolling form, or under another view. The date picker and the final policy assertions therefore prove the wiring works, not that the controls can be reached. Other tests in the suite are moving to UiSteps.tap for the same reason. That helper probably delivers a touch at the view's on-screen position, so a tap only lands when the view is really there.

That creates a new requirement. expire_date and btnSubmit sit low in a long form. A real touch at their coordinates would miss if the form has not scrolled, so I need a scroll step first. A fixed scrollBy offset in the test would be brittle against layout changes. I can instead call requestRectangleOnScreen on the target view with a Rect covering its own bounds and immediate set to true. That asks every scrolling ancestor to bring the view into view, which is roughly what a finger does. Afterwards I call UiSteps.idle so layout and scroll state settle before the tap. I keep this as a small private scrollTo helper in the test.

For ordering, I scroll to btnSubmit before tapping radioButton_no, on the assumption that the radio button sits close enough above Submit to still be visible. That assumption needs a check against the layout. If the radio button falls outside the viewport, its tap will miss and the test should then scroll to it separately. btnProceed and btnDone are probably visible without scrolling, so they get plain taps. The DatePickerDialog buttons keep performClick because the dialog lives in its own window, and this change is about the form. The text fields still use setText, which is unaffected.

The test should still assert everything it does now: the formatted "05-Mar-2027" date, that the flipper reaches its last page, the stored policy fields such as idvValue 350000 and lastYearClaim false, and that the screen finishes after Done. What changes is that reaching each of those steps now also requires the control to be tappable where it sits on screen.